The settings sections import ScopedContent under the misleading alias ScopedContentLambda, and other settings files alias ComposeNodes, Alignment, Arrangement and similar types under unclear or duplicate names. Readers can't tell what these types really are. Each type should be referred to by its real name.

UnitsSection imports app.settings.ScopedContent as ScopedContentLambda and implements the alias, overriding invoke with a ColumnScope and a Composer. AirportCodesSection and GeneralSettingsSection do the same. The alias adds nothing, and "Lambda" suggests a function type rather than the interface these classes implement. ResetPasswordContent is worse. It imports ComposeNodes directly and also under three more aliases (CompositeKeyHashUpdater, ColumnLayout, UiNode), so one type looks like four. I'll drop the aliases and use ScopedContent, ComposeNodes, Alignment, Arrangement, ComposeText and ExtendedColorSchemeAccess directly.

Because UnitsSection lives in app.settings, the explicit import is probably redundant, but I'll keep it for consistency with the sibling files. The main risk is a name clash once an alias is gone. I still need to check that nothing else in these files defines its own Alignment or Arrangement, and that other users of the aliases compile. This is a pure rename with no behaviour change, so a clean build plus the existing settings screen tests should be enough to confirm it.